When an answer item points at an option of type "answer from another questionnaire" or "service", the listing of answers shows the wrong text or nothing at all for that question. Sometimes the value even comes out prefixed with "null". The listed column should show the linked answer's description, or the service value, accumulated per question like other multi-valued answers. The listed data has to match what the respondent actually chose.

In the branch of `RespostaItemService` that handles items with an `opcaoValor`, the code resolves the `Opcao` with `findById(item.getOpcaoValor())`. But `opcaoValor` is the chosen value. For the `RespostaQuestionario` type it is the id of another `RespostaItem`, since the next step loads one with exactly that id. The option itself is referenced by `item.getOpcao()`. The lookup therefore hits an unrelated option or none, so `getTipoOpcao()` rarely matches and the linked description is seldom produced. I will look the option up by `item.getOpcao()` and keep the existing null guard on `opcaoValor`. I still need to check how the repository's `findById` behaves if `getOpcao()` is null while `opcaoValor` is set.

The second problem is where the text goes. It is concatenated onto `item.getColunaDados()`, which is probably null at first, hence a literal "null" prefix, and it is tied to a single item rather than the question. I will merge into `colunaMultipla`, keyed by `pergunta.getId()` with `String::concat`, for the found, not-found and service cases. I am assuming this map is already how per-question values get written to the column; I will confirm that before relying on it. A test should store a text answer and an item whose option links to it, then assert the listing shows "Brasília" for that question.